When the ID-card image picker on the account web page returns OK with no intent, or with an intent that holds no image URI, the page breaks instead of staying open. The web page should stay open and simply ignore a pick that carries no image.

In the fragment's onActivityResult, the branches for request codes 369 and 370 check only that resultCode is Activity.RESULT_OK. They then call data.getData() and build an AccountSdkCropExtra to start cropping. Some pickers answer RESULT_OK with a null intent, which fails at once. Others return an empty Intent, so the uri is null and a null goes into the crop step, which probably fails further on. I want to guard both branches so they run only when data is non-null and data.getData() is non-null. The other choice is to wrap the work in a try/catch, but that would hide real crop errors. An early guard states the rule plainly: no image, no crop.

A test opens the account web page after sign-in and sends 369 with a null intent and 370 with an empty Intent. It idles the looper and then asserts that the activity is not finishing and the AccountSdkWebViewFragment is still attached.